The trips-list tab switcher still calls two oddly named methods on its fragments: `setSelectedDate2` on the search fragment and `reloadByCities` on the trips list. Those names are being cleaned up elsewhere. The switcher should use the tidied method names so it keeps compiling and behaves the same.

Today `MainActivityTripsListChangeTab.invoke` sets the cities on the `SearchFragment` and clears its date with `setSelectedDate2(null)`. It then looks up an existing `TripsListFragment` by its class-name tag. If it finds one, it brings it forward with `MainActivity.openTagFromActivity` and reloads it in place with `reloadByCities(cityFrom, cityTo, null)`. The methods on the fragments are probably being renamed to `setSelectedDate` and `refreshTripsList`. The "2" suffix is unclear and only suggests a duplicate. Once the rename lands, this caller has to follow or the build breaks.

This is a straight rename of the two calls. The arguments stay the same: a null date, and the same cities with a null third argument. The control flow stays the same too. I still need to check that `setSelectedDate` on the search fragment's type takes a nullable argument. I also need to check it keeps the old clearing behaviour, and that `refreshTripsList` reloads in place rather than opening a new screen. Any other callers of the old names need the same update. A test should confirm that an open trips list is reloaded with the chosen cities and that the search date ends up cleared.